The navigation helpers in FoodImportFragment take parameters named hueid and han. These names say nothing about the values, which are the fsdiid record id and the fqsqstate return-request state. The same unclear naming shows up in the adapter and in the purchase detail screen. I want these parameters and locals renamed to match the extras they feed, with no change in behaviour, so the code reads clearly.

The two sendOnActivity overloads in FoodImportFragment take hueid and, in the photo variant, han. Each one passes these straight into intent extras keyed "fsdiid" and "fqsqstate". The names are unclear and hide what the values mean, so I will rename the parameters to fsdiid and fqsqstate to match the keys. The extra keys, the request codes 3 and 5, and the reset of the shared App fields stay exactly as they are, so the receiving activities and onActivityResult see nothing new.

I am keeping this as a pure rename instead of also reworking the routing. In the adapter, the field called context is really the owning fragment, so I am renaming it to fragment. Its isFqsqstate locals become fqsqstate. I make the same local and parameter rename in PurchaseDetailFragment. That file's routing stays as it is, along with the adapter's hard-coded "2" passed to the photo overload. No test should show any difference. A check that the intents carry the same extras and request codes before and after the rename is enough.